The Bruton reservoir routing gives wrong results at the edges of the series. The level-pool method starts from the wrong 2S/dt − O value at the first step, so every routed elevation and outflow after it is off. The reported storage series is shifted one step: each storage belongs to the next step's elevation, and the final storage stays 0. The equivalent rain intensity also stops one step early, leaving the final step at 0. Routed outputs should be correct from the first step to the last, and each storage should match the elevation of its own step.

In the level-pool routine, storageDischarge holds 2S/dt + O interpolated from the elevation table, and the loop already sets nextInterval[i + 1] = storageDischarge[i + 1] − 2 * outflow[i + 1], which is 2S/dt − O. Step zero instead uses storageDischarge[0] − outflow[0], which is 2S/dt, not 2S/dt − O. Because the next step's 2S/dt + O is found by adding the inflows to the previous 2S/dt − O, this error carries through the whole routed series. The fix is to make the initial term match the loop, storageDischarge[0] − 2 * outflow[0]. I am not changing the loop's formula, because it is already right.

The storage array has an off-by-one error. Inside the loop, storage[i] is interpolated from elevation[i + 1]. So each storage value is paired with the next step's elevation, no storage value is read from elevation[0], and the last slot stays 0, as the existing comment says. I will set storage[0] from elevation[0] before the loop and write storage[i + 1] inside it. Then storage lines up index by index with elevation and outflow. The same routine in ReservoirModule gets the same two corrections so the modules stay consistent.

The rain-intensity block has a similar boundary error. The end value is written at lastIndex − 1, its window maximum starts at lastIndex − 2, and the inner loop runs while i < lastIndex − 1, so entries from lastIndex on stay 0. lastIndex is probably the final time step, so the final step should get the end value and the window should start one step before it. I will move correctIndex to lastIndex and startIndex to lastIndex − 1, extend the inner loop to i < lastIndex, and update the comments. The window for the final step still has endIndex 2, so I need to check that indexOfMaxReliableOrDoubtful does not read past the end of rainfallFspathTs there. The same applies to the widened inner windows that start at i − 1 with endIndex2 3. The first-step formula stays as it is.

A test should run the Bruton configuration and check an exact early output row, the one at 01:00. That row depends directly on the corrected 2S/dt − O at step zero. The expected elevation should come from hand interpolation between the 101 and 101.5 rows of the table. A useful extra check is that the last storage and the last rain intensity are no longer 0 when the inputs are not zero.